When a user turns down the storage permission on the home screen, the app asks again at once, no matter what. If the user has ticked "don't ask again", the request keeps being repeated for as long as the user declines. A plain refusal should still bring the prompt back. After "don't ask again", the app should stop asking and respect that choice.

Right now the permission result handler in HomeActivity checks grantResults for PERMISSION_CODE_GALLERY. Any result other than a grant falls into the else branch, which calls permissionFun() again without condition. Its comment even says the dialog keeps returning for as long as the user declines. The handler never tells a plain refusal apart from one with "don't ask again". I plan to gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. The system clears the rationale flag after "don't ask again", so that flag is the one signal the framework gives to tell the two cases apart. Tracking a refusal count in the activity would only guess at the same thing. I'll rewrite the comment to match.

The HomeScreenTest case needs to cover both branches. It sets the rationale flag to true on the shadow package manager and dispatches the refusal, then asserts that a new PermissionsRequest was made. It then sets the flag to false, dispatches the same refusal again, and asserts that the last request is still the same object. The existing grant check and the fresh-launch check stay where they are.